The layout callback in the photo mirror effect screen copies canvasWidth and canvasHeight into two local variables that differ only in letter case and are used once. This reads as noise and invites mix-ups. The scaling step should use the canvas dimensions directly, with behaviour unchanged.

Inside the global layout listener, once the listener removes itself, the code assigns canvasWidth to canvaswidth and canvasHeight to canvasheight. The only use of those locals is the ImageScaler.scale call that fits sourceBitmap to the canvas with ScaleMode.FIT. The pairs differ only in capitalisation, so a reader has to check which one is meant, and a later edit could easily pick the wrong one. Nothing between the copy and the call modifies the fields, so passing canvasWidth and canvasHeight straight into scale gives the same values.

The fix is to drop the two locals and reference the fields in the call. I am not renaming the fields or reworking the listener. The null check on sourceBitmap, the reassignment of the static bitmap, and the calls to setSourceBitmap and setTwoMirrorType stay as they are. No other file needs to change. This is a pure cleanup, so the key check is that the scaled bitmap's dimensions for a given canvas size match what they were before.